The settings switch panel binding no longer lines up with the base binding it extends. It still refers to the model field and the two toggle button views under their older names, while the base class now exposes them as settingsModel, saveButton and cancelButton. The binding should target the current fields so the project builds again and the panel keeps working as before. The button bound to the "on" state is highlighted when flagOne is true, and the button bound to the "off" state is highlighted when it is false. Neither colours nor behaviour should change.

In executeBindings the binding copies the model from mSettingsModel into a local and reads flagOne from it. It then works out four colours: onButtonBackground, onButtonTextColor, offButtonBackground and offButtonTextColor. Each is resolved with getColorFromResource against the onButton or offButton view. Whichever button matches the flag gets the two resource colours, 2131099715 for background and 2131100718 for text, and the other gets darker_gray for both. When the 0x1a0 mask is dirty, the result is applied with setBackground(new ColorDrawable(...)) and setTextColor.

The problem is naming drift. The base binding now exposes the buttons as saveButton and cancelButton and the model as settingsModel. Other bindings in the project are getting the same kind of field-name realignment. The mapping I am using is that onButton becomes cancelButton and offButton becomes saveButton, consistently. That covers both the view passed to getColorFromResource and the view that receives the drawable and text colour. If one of those got crossed over, a button would resolve its colour against the wrong view's context, or be painted with the other button's state.

I am keeping the local colour variables under their on/off names on purpose. They describe which flag state a value belongs to, not which widget shows it, and renaming them would add churn with no behavioural gain. The comments about the buttons mirroring each other, the 0x1a0 mask, the resource ids and the flag-dependent dirtyFlags bits all stay exactly as they are. The model local now shares its name with the field it copies. I still need to confirm that its initializer reads the inherited field and not the local being declared, because Java puts the local in scope inside its own initializer. The layout and the base class declarations also need a look to confirm that the two buttons really are saveButton and cancelButton with the roles I assume.

A test should set a StateViewModel with flagOne true, execute pending bindings, and check two things. cancelButton should carry the 2131099715 background and 2131100718 text colour, and saveButton should be darker_gray for both. The same test should then flip the flag and check the reverse. It should also check the else branch: with the 0x1a0 bits clear, neither button is touched.